The preferences loading code in the scene table support refers to the app's stored-preferences type only by a short, meaningless name. Anyone reading how preferences are decoded from stored JSON, how the old single "theme" value is migrated, or how defaults come from "censor.asks" has to guess what that type is. It should have a descriptive name everywhere it is used, including the comment that explains the load order. Nothing about how preferences load, migrate or default should change.

Today this block reads the stored "preferences" string and decodes it through `wo2.Companion.serializer()`. If a single "theme" value is present, it rebuilds the object with `wo2.a(...)` and a new `uu3`. If nothing decodes, it falls back to `new wo2(...)`, where a stored "censor.asks" of "no" picks `pf3.ON_TAP` and anything else picks `pf3.HIDDEN`. A parse failure (`x73`) also ends up at those defaults. The result is wrapped in `bp2` with a saver and remembered in the composer. The logic is sound, but the name `wo2` says nothing, so the comment has to describe the type by that opaque name too.

I plan a straight rename of the type to a descriptive name, used here and at its declaration and every other reference in the project. An alias or a thin wrapper type would leave two names for one thing and add indirection without helping readers. The rename touches more than this file: the class itself, its companion serializer, and other places that read `preferencesState.a()` or build preferences all need the new name. I'm leaving the other unclear names here, such as `uu3`, `ru3`, `pf3` and `bp2`, untouched to keep the change focused.

Renaming a serializable class could in principle affect its serial name. For a plain decode this probably doesn't change the JSON keys, but I still need to check whether the class name shows up in any polymorphic or explicit serial-name setting. Tests should confirm three things: previously stored preferences JSON still decodes to the same values, a legacy "theme" still migrates, and "censor.asks" still maps "no" to ON_TAP and anything else to HIDDEN.